The interests loop in PersonalInfo2Presenter keeps the list that flagGetInterests returns in a variable called `temp`. The name says nothing about what the list holds. I want it renamed to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

Right now the presenter adds the "me_focus_title" string to `datas`. It then fetches the flag/interest wrap info for the current language. If that info is non-null, it calls `mUserInfo.flagGetInterests(false, wrapInfo.interests)` and appends each entry's `name` to `datas`. The result is stored in `temp`, which hides that it is the user's interest list. This is part of a wider cleanup of vague or misspelled names in related screens, such as `stauts`, `messgae`, `gg` and `mIEMI`.

I'll rename the local to `interests`, which matches the argument it comes from and the section it fills. This is a pure local rename. The variable is probably used only in this loop, so nothing else in the file needs to change, though I'll check for any other use. The null check, the ordering and the false argument all stay as they are. A test only needs to confirm that `datas` still gets the focus title followed by the interest names, in order, and nothing extra when the wrap info is null.